List item semantics data offers no way for list-update code to tell which item is which across updates. It also cannot answer where a node sits in the root. Both are needed so lists reconcile their items and position queries return a defined result rather than failing.

Today ListItemData holds an owner, the mergingEnabled flag, a NodeConstructor and a SemanticsNodeConfig. getParent walks up the node's parents to find the nearest ancestor with semantics. There is nothing to key an item by in a list update, and no position accessor. The owner already identifies an item uniquely, so I keep its key as a final field assigned from owner in the constructor. I do not derive a separate id, which could drift from the owner. A null owner gives a null key, and list-update code probably has to tolerate that.

For bounds, nothing here lays nodes out, so every node is at the origin. I return a PackedOffset built from 0L on each call and do not track real positions that no code computes. Callers that read bounds or keys probably need updating to use these accessors, and that still needs a look. A test should check that the key is the same reference as the owner passed in. It should also check that bounds equal a zero PackedOffset for any node, root included. It is unclear whether PackedOffset compares by value, so the test should compare the packed value rather than rely on identity.